SwitchAppManager repeats the same "find an app by id in a list and drop it if present" code in two places: when removing one item from a given list, and when forgetting an id from both the running and idle lists. It should be tidied so that behaviour stays the same while the duplication goes away.

Right now remove(kind, item) calls indexOf on list(kind) once and removes at that index when it is non-negative. removeById repeats the same indexOf-then-remove steps once for running and once for idle. It is the same few lines three times. I'll pull them into a private static helper that takes the ArrayList<WidgetItem> and the id. Both public methods then call it, and removeById becomes two calls. A static helper fits because it only touches the list it is given. Behaviour should stay the same: a null item is still ignored, an id that is missing leaves the list untouched, and only the first match goes, since indexOf finds a single index.

This is part of a wider cleanup. Test helpers are moving into shared support, and unused collectors are being dropped. The adapter now closes a window through a reusable static method, so this class only needs the refactor. The existing tests should still show that closeApp moves an item from list 2 back to list 1. I'd also check that removeById clears an id from both lists and does nothing for an unknown id.